BindAclBankImplJsonAdapter does not serialize on its own: toJson and toString both hand off to an external DexWall call from the com.appGuard.sdk package. That SDK is being dropped from this model package, along with the sibling response adapters. The adapter should write a BindAclBankImpl to JSON by itself, using the same keys the API uses. toString should return a plain descriptive string, so the class builds and behaves the same without that dependency.

Right now toJson forwards the writer and value to DexWall.cV with a numeric id, and toString returns DexWall.cL cast to String. Nothing in the class says which keys are written or how nulls are handled. I want toJson to follow the usual Moshi-generated pattern. It throws a NullPointerException telling the caller to wrap the adapter in nullSafe() when value_ is null. Otherwise it writes an object with AccountID, BankType, BankCode, BankName, BankShortName, BankShortNameEN, AccountLast5No, IsDelete, HandlingCharge and IsMaintain. Each field goes through the adapter that matches its nullability: long for accID, nullable int for bankType, nullable string for bankShortNameEN, nullable boolean for the two flags, and int for handlingCharge. The property names are mixed case, such as accID next to IsDelete, so I have to map each key to the right property. The key spellings should match what fromJson reads, which probably sits in the JsonReader.Options above.

toString becomes a buildString that produces "GeneratedJsonAdapter(BindAclBankImpl)". With both DexWall calls gone, the import goes too. The same rewrite applies to ResGetWithdrawBalanceInfo, AcctLinkList, CreditCardList, ResCheckBankAccount and the other adapters in this package. The delegate adapters are probably already declared for fromJson, but I still need to check that each one exists. A test should check a round trip through fromJson and toJson, the exact key names, explicit nulls for the nullable fields, the exception on a null value, and the toString text.